Our hand-written view binding classes inflate their layouts through the R_2 resource class rather than the module's real R class. Each binding should inflate its layout from its module's normal R class, so the layout IDs match the ones the app uses at runtime.

CaseItemF54dpBgBinding imports com.galdalix.expert.cases.R_2 and passes R_2.layout.case_item_f5_4dp_bg to inflater.inflate. It is not clear why R_2 is used here. Inflation needs the layout ID from the module's R class, and R_2 is probably a parallel ID table with its own values, so its IDs may not match. The fix is small: import com.galdalix.expert.cases.R in place of R_2 and inflate R.layout.case_item_f5_4dp_bg. Everything else stays as it is: the root-is-the-TextView setup, inflating with parent and false, and then calling parent.addView(root) when attachToParent is true.

The other bindings in this module and in com.common.base need the same change, including CaseItemBlankBinding, TestBinding and CommonItemDoctorBinding. I still need to search the project for any R_2 references that remain, both in imports and in field usages. A useful test inflates each binding with attachToParent both true and false. It should check that getRoot() returns the expected root view and that the root is added to the parent only when asked.